The test world for magic teleports never plays a cast animation, so when it is opened in the launcher nothing visibly happens after a teleport is cast. It also cannot show how plugins behave while the local player is mid-animation. The launcher needs a variant of the Teleports world in which each cast is followed by a short teleport animation (714) lasting a few ticks.

The existing Teleports world sets up a client that records actions into client.actions, but the local player's animation never changes. A plugin that waits for the player to go idle before casting again is never exercised, because the player is always idle. I want a launcher-facing subclass that keeps everything Teleports does and adds the animation. The world only configures the client once, in accept, and gets no per-tick callback, so I start a daemon thread that polls every 20 ms. It scans actions it has not yet seen, records the tick of the last one starting with "cast ", and sets localPlayer.animation to 714 while tickCount is below castTick + 3, and to -1 otherwise.

I start castTick at -10 so the player is idle at startup. Making the thread a daemon and returning on interrupt means it does not keep the JVM alive. The existing tests keep using plain Teleports, so they stay deterministic. One thing needs a look: client.actions and the animation field are read and written across threads without synchronisation. That is probably acceptable for a manual launcher world but not for an assertion-based test.